Several Robolectric test classes (buying a membership, settings, guide pages, QR code and QR result) each define their own private helper that reads the latest toast's text. They all dig the text out of the toast's own message view, because utilcode's ToastUtils puts it there. Meanwhile the home tests carry a better version that first takes the plain toast text and only then falls back to that view. The copies can drift apart, and the per-class ones miss toasts made the ordinary way. I want one shared way to read the latest toast that every test uses.

Right now BuyVipTest has a private toastText() that calls ShadowToast.getLatestToast(), takes its view, finds the TextView with android.R.id.message and returns its text. SettingTest and GuideTest have the same thing, and QrcodeTest and QrcodeResultTest have it as toast(). HomePage has its own latestToast(), kept inside its companion. That one tries ShadowToast.getTextOfLatestToast() first and only falls back to the message view. So the view-only copies return null for a plain Toast.makeText toast. How a toast is read depends on which class you are in.

I'll move HomePage's two-step version into TestSupport, next to find and waitUntil, so every test reaches it the same way. I'll keep HomePage's version and not one of the view-only copies, because it covers both kinds of toast. For ToastUtils toasts the plain text is probably null, so it falls back to the view and the current assertions should read the same strings. When no toast has been shown, both steps give null, which the GuideTest check for a non-null toast relies on. Each test class then imports TestSupport.latestToast and drops its private helper. It also drops the ShadowToast import and, where nothing else uses it, the TextView import. HomeTest and HomePreviewTest switch from HomePage.latestToast() to TestSupport.latestToast().

No new test is needed. The existing assertions pin the behaviour. In BuyVipTest those are "购买失败", "购买成功" and "请选择商品". The other classes check the settings, guide and QR messages, such as "ID已复制" and "请输入链接或者二维码！". Running all of these after the move should show the shared helper reads both kinds of toast correctly.